In the theme manager, the branch that styles radio buttons casts the same view twice. It casts once to RadioButton and again to a separate CompoundButton variable that is used only to apply the button tint. The extra cast and its import add noise. The cleanup should keep the styling behaviour exactly as it is.

Inside the `view instanceof RadioButton` branch, the view is already cast to `radioButton`, and its text colour is set from `DrawableStates.createStateColors`. The code then casts the same view again into `compoundButton` and passes that to `CompoundButtonCompat.setButtonTintList` along with a checked/unchecked ColorStateList. RadioButton already extends CompoundButton, so the second cast adds nothing. It is used only for the tint call, where the existing variable would serve. I will pass `radioButton` directly to `setButtonTintList`, delete the `compoundButton` local, and drop the `android.widget.CompoundButton` import.

I will not widen the branch to check `instanceof CompoundButton`. That would start tinting checkboxes and switches, which is a behaviour change and outside this cleanup. Nothing else in the file should depend on the import, but I'll confirm it compiles without it. The text colour, the tint list contents, and which views are tinted all stay the same. A test, if I add one, would check that a themed RadioButton still gets the expected button tint list.